The inline video holder contract uses names that differ from one implementer to the next. The tablet and phone latest fragments call getVideoView and getVideoTag, while RelatedVideoHolder overrides getContentId and getVideoPanel for the same roles. Callers and implementers should share one neutral pair of names for "the view the floating player anchors to" and "the tag that identifies the playing item". That way any holder type can take part in inline playback without video-specific naming. Anchoring, minimizing and re-anchoring should behave exactly as before.

The tablet fragment drives the floating player through the holder. When the page changes, it looks up the holder by floatingTag and calls setAnchor with the holder's video view, or minimizes if there is no holder. When a program is played, it calls showProgram with that view, stores the holder and its tag, and runs onListScrolled once. On each scroll it compares getViewOffset plus the view height against zero. If the sum is below zero it minimizes; if it is zero or more while minimized, it re-anchors. None of that logic needs to change. Only the accessor names do: getView for the anchor view and getTag for the identifier, matching what the interface and RelatedVideoHolder are moving to.

I rename rather than add aliases, because keeping both names would leave the inconsistency in place. The phone LatestMasterFragment, findHolder in BaseLatestVideoFragment, and the followComposite lookup all use the same accessors, so they move together. Every implementer of InlineVideoHolder has to follow as well, and the javadoc on setContentId should point at getTag. One thing to check: if any implementer, followComposite perhaps, is itself a View, a String-returning getTag would override View.getTag. That needs a look before settling on the name.

The tag can still be null, and TextUtils.equals already handles that case. A test should confirm that the anchor and minimize decisions still sit at the same offset boundary, and that a holder with a null tag is still found.